The settings panels use two helper calls whose names no longer fit what they do. The call that flags a setting row as restricted to the paid tier reads as if it turned the row into something. The call that puts a whole group of items into a panel's frame container looks like the call that adds a single item. The helper classes are getting clearer names. The smart lock panel, like the other settings panels, needs to use them so it keeps building and behaves exactly as it does now.

In SmartLockFragment the panel builds its preferences one by one and then places them in groups. Five rows are flagged as paid-tier only with markAsPro: the two-finger swipe up and swipe down choosers, wakeTimePicker, hideSystemBar and zoomScaleSlider. Further down, the biometric header group (h_container, which is built only when isAvailable is true) and the info view group (itemContainer) are attached to the FrameContainer with frameContainerView.add. Each group then gets its header ViewPreference and its items.

The need comes from the shared settings classes. The method that flags a row as paid-only is becoming markProOnly, and the method that attaches an ItemGroup to a FrameContainer is becoming addGroup. The old names blur two separate things: adding a group to the container, and adding an item to a group, which still uses add on ItemGroup. The comment above the two-finger choosers already says they "are marked pro only", so the new name matches the wording that is already there. Once the old methods go away, this fragment stops compiling unless its call sites move to the new names.

I am renaming the calls in place and not adding a local wrapper or keeping old-name aliases in the helper classes. Aliases would leave two names for one action, and that confusion is exactly what the rename is meant to end. The other panels are being moved in the same pass: ShakeLockFragment switches both its markAsPro call and its group additions, and ScreenOffNotificationFragment switches its group additions. Some other panels replace their markAsPro calls with different methods entirely, but I won't carry any of those choices over here. In this fragment every flagged row keeps a paid-only flag, and nothing more.

Order matters and has to stay as it is. The comment says the enabling logic must run after clockStyleChooser, showDateToggle, hideSystemBar and wakeTimePicker are assigned, because otherwise its null check skips it. The rename moves no statements, so hideSystemBar is still flagged before that block and zoomScaleSlider is still flagged after it. The same holds for the groups: h_container is still attached only inside the isAvailable branch, before its header and screenSecurityButton are added. itemContainer is still reused for the info view group after the swipe actions group, so the on-screen order stays the same.

There are a few other things to check. Any remaining markAsPro or FrameContainer add calls elsewhere in the project need a search, since a miss shows up only as a build failure. A subclass or other override of these helper methods would probably need renaming too. The single-finger choosers and clockStyleChooser are not flagged this way here, and they should stay that way. The "(Pro)" suffix on clock styles 2 to 5 comes from the entries array, not from these calls.

A test should check three things. First, the fragment compiles against the renamed helpers. Second, the same five rows carry the paid-only flag after the panel is built, and no others. Third, the frame container holds the same groups in the same order, with the biometric group present only when the device reports it available. It is also worth confirming that wakeTimePicker and zoomScaleSlider still show the same progress and summary text for stored values, since those lines sit right next to the renamed calls.